Removing a setting right after saving it does not always stick. The delete hits the database immediately, but the earlier save may still be waiting to be written, and when it runs it puts the removed value back. A remove should be final: the value stays gone in memory and in storage, whatever order the pending writes finish in.

Today `remove` opens `writeDb` if needed, initialises `settings` if it is null, deletes the row on the calling thread, and then drops the `dd|key` entry from the in-memory map. The comment in it says save works differently. Save's write goes through `YsApplication.dbQueue`, so a save made just before a remove can land after the delete and restore the row. I want the delete to join that same queue so it runs after any save already waiting there. I prefer this to draining or flushing the queue inside `remove`, because that would block the caller.

Callers still need to see the value gone at once. So I clear the cache entry synchronously when `settings` is already loaded, and clear it again inside the queued runnable after the delete. The second clear covers a save that reaches the map between the two. The runnable also keeps the lazy `writeDb` open and the `initSettings` step, so it can run before anything else has loaded. Because the parameters are captured, they have to be final. In the test, the remove should come before the queue drains, then check the value right away, drain, and check the cache and the stored row once more. The first test needs a drain before it looks at the stored row.